The firmware upgrade tests cover the upgrade screen opened from device management. They do not check what happens on the Go tab. When a paired OBD adapter has older firmware than the server offers, the Go tab should show a popup offering the upgrade, with the new version shown in a user-readable form. Nothing pins this down today, so the popup could stop appearing, or show the wrong version, without any test noticing. A test is wanted that proves the Go tab surfaces the offer and shows the right version.

The existing tests in ObdUpgradeScreenTest pair an adapter through DeviceManagementActivity and drive ObdDeviceUpgradeActivity. Each test cleans up with deleteObdDevice in a finally block. The server's DeviceStore already lets me register firmware with addFirmware, and the file already has a firmwareImage helper that builds a verifier-compatible file. What is missing is coverage of the second entry point: the star fragment on the Go tab, which should pop up an ObdDeviceUpgradeFragment when the server's firmware is newer.

I'll follow the shape of the existing tests. I start BleTestSupport and the backend, call ObdJobsSupport.routeFromThisApp, and pair with PairObdScreenTest.pairFrom. Then I publish firmware "51" for the adapter's name. I won't stand up the app's real main activity. Instead I host the fragment in a plain AppCompatActivity built through Robolectric. I get the fragment from Router at "/star/fragment/Star" and add it to android.R.id.content with commitNow. That keeps the test narrow and probably avoids unrelated setup. The trade-off is that the popup has to attach through the host's support fragment manager, so I scan getSupportFragmentManager().getFragments() for it.

The offer arrives asynchronously after a firmware check, so I poll with waitFor for up to 10000 ms. I only accept a fragment whose getView() is non-null, so a half-created dialog doesn't count. After the wait I assert the view isShown. I also assert that viewModel.displayVersionField reads "1.0.1". That pins the mapping from the raw "51" to the displayed version, which is probably the detail most likely to regress. The field has to be reachable from the test package, and I should confirm that it is. One edge case is if the fragment ends up inside the star fragment's child manager instead of the activity's. If so, the scan has to widen.

This test does no cleanup yet: the earlier test removes the paired device in a finally block, and I should check whether this one needs the same so later tests aren't affected. No production code changes; I only need imports for AppCompatActivity, Fragment, ObdDeviceUpgradeFragment and Router.